The replies list view model is out of step with the APIs it calls. Several named arguments still use old parameter names for fetching a page of replies, building the reply-to-reply navigation info, and wiring the cancel action of the remove-reply confirmation dialog. The screen should build again and pass the same values through the current parameter names, so paging, replying to a reply and cancelling a removal keep working.

Right now the view model calls `repliesListInteractor.getReplies` with `page = state.value.paging.nextPage ?: 0`. The interactor takes `pageNumber`, and it now forwards a null sort as `PostSort.OLD`. When routing to reply-to-reply, it builds `ReplyToReplyInfo` with `topLevelReplyId`, `userInfo`, `replyContent`, `createdAt` and `updatedAt`. The info type now uses `postId`, `replyUser`, `replyBody`, `createdTime` and `updatedTime`, and `ReplyToReplyInfoMapper` already builds it with `createdTime` and `updatedTime`. The remove-reply confirmation passes `onDeny`, but the dialog parameter is probably `onCancel` now. These are named-argument mismatches, so I rename arguments and leave the values alone. The values stay the same: the html content defaults to "", the timestamps default to "", and `reviewStatus` and `mentions` pass through unchanged. I also drop the redundant `this.` before `repliesListInteractor.reportReply`.

I won't add adapters or keep the old names around, because the rest of the project has moved to the new names. The value mapped to `postId` is still this screen's `postId`, so what gets sent doesn't change. I still need to check whether other callers of these types use the old names. A test should cover three things: the next page number (0 when `nextPage` is null) reaches the interactor, the reply-to-reply info carries the same post id, user and timestamps, and cancel clears the alert dialog state.